The downline commission withdrawal cannot be started the way the withdraw screen's click handler starts its other work. That code launches a block and passes a trailing continuation argument that is always null. Make the withdrawal launchable that way, so the request is sent and its answer appears on the page's loading sheet.

Today WithdrawTask is a plain class built from the fragment, the nominal and the PIN. Its only entry point is the suspend function withdraw(). The launching code wants to construct the task with an extra continuation argument and hand it to a coroutine launch as a suspend (CoroutineScope) -> Unit block. Nothing in the class currently fits that shape. Other tasks are being reshaped the same way, for example DepositPostTask and TransferDetailContinuation.

Those classes add a secondary constructor that takes the continuation. Here I instead add the completion parameter to the primary constructor, nullable and defaulting to null, so existing three-argument construction keeps working. I mark it unused because it is always null and never stored. invoke just delegates to withdraw(), so its try/catch and the loading-sheet handling stay exactly as they are. I still need to check that the caller passes the arguments in this order. A test should pin down that invoking the block sends the same request, with the PIN in the JSON body next to the nominal, that a direct withdraw() call sends.